Public composable signatures and internal code refer to function and result types through opaque short names such as td.a_2, td.l_2, td.p_2, fd.j_2, fd.y_2 and ud.k. This makes the API hard to read and hard to call from other code. Replace these references with the standard Kotlin types they correspond to, and keep the behaviour exactly the same.

Callback parameters of ShowLinkHost and showConfirmButtons are currently typed as td.a_2. When ShowLinkHost parses the link's host, it wraps any thrown error in fd.j_2 and then checks for that wrapper with instanceof to fall back to null. These names read as no-argument callbacks and a Result failure wrapper, but a caller cannot tell that from the signature. I am swapping in kotlin.jvm.functions.Function0 for the callbacks and kotlin.Result.Failure for the error wrapper. The try/catch still feeds a null host into composer.h0 when parsing fails, and both the construction and the instanceof check have to use the same type so that path stays intact.

This is not a one-file fix. The same aliases appear in other composables, where Function1 and Function2 stand for l_2 and p_2, Unit.INSTANCE replaces y_2.a, and Intrinsics.areEqual replaces ud.k.a. Every call site and cast has to move in step, or a mismatched type will break compilation. The rest of the work probably still needs a look project-wide. A test should confirm that a malformed URL still produces a null host without throwing, and that the callbacks still fire.